Several fields and helpers in GameCanvas have names that say the wrong thing about what they do, and that makes the game logic hard to follow. The "particles" are really the tools that fall onto the player. "levelScoreA/B" hold a table of scaled direction components and have nothing to do with score. "bgOffsetY" is a sideways sway of the car grid, not a vertical background offset. "acc" is a horizontal shot offset. Other misnamed pieces include carHitPlayer, scrollSpeed, pauseTimer and scrollPlayer. Each one should be renamed to describe its role, with behaviour left exactly as it is. The tests that read fields by name must keep passing.

Reading GameCanvas, several names mislead. The array `particles`, 20 by 3, holds {kind, x, y} for the tools falling from above. `spawnParticle` fills one of the first 15 free slots. Each tick the y value grows by `scrollSpeed`, or by `scrollSpeed + 4` when kind is 20 or more. An item that touches the player's 30-pixel box sets `carHitPlayer` when its kind is below `springWidth`. So nothing here is a particle, the speed has nothing to do with scrolling, and the flag is not about cars at all. `scrollPlayer` only shifts `playerX[0]` and any entries of kind 1 that move with it.

The loading code fills `levelScoreA` and `levelScoreB` with 7680 / root and (2i << 8) / root, where root is the integer square root of 900 + 4i². These are the x and y components of a unit vector, scaled by 256. `bgOffsetY` swings between -41 and 21 in paint and is added to each car's x, both when drawing and in `checkCarHit`, so it is a horizontal sway. `offsetGrowing` only sets that sway's direction. `acc` is set to 15 and added to the shot's x in paint and in `checkCarHit`. `pauseTimer` counts down the level-clear banner: it is 40 after a clear, fire sets it to 0, and it is 20 in the constructor. It is not a pause at all.

The plan is a pure rename. Every new name should state the role: `fallingItems`, `spawnFallingItem`, `fallSpeed`, `playerHit`, `movePlayer`, `unitVectorX`/`unitVectorY`, `swayOffset`/`swayGrowing`, `shotOffsetX`, and `passTimer`. I could restructure more, for example turn the falling-item triple into a small class or split the sway out. But the tests reach into fields by reflection through GameDriver, and a bare rename keeps the storage shapes the same. That keeps the risk small. Any behaviour quirks stay as they are, since this change is about names only.

Some places need care. Comments and javadoc that quote the old names must follow, or they will keep the confusion alive. That covers the square-root table comment, the level-clear comment, the sway comment in paint, the `checkCarHit` doc (which talks about smokeWidth plus the offset) and the `spawnFallingItem` doc. `carHitPlayer` is referenced in the run loop, `keyPressed`, paint, `releaseGameImages` and the hit animation, and I must catch every one. `scrollSpeed` is set in the constructor, incremented on level advance and recomputed in `resetLevel` as 7 + currentLevel. `pauseTimer` also appears in `resetLevel` and the fire handler. Some names stay as they are: `scrollOffset` really is the sinking offset, and `scrollTick` keeps its name too.

Other code in the project that reads these fields by string, such as the test helpers and possibly GameDriver, breaks without any compile error when a name changes. So I have to search for string literals as well as Java references. PlayTest sets "bgOffsetY", reads "levelScoreA"/"levelScoreB", plants a tool in "particles" slot 19 and polls "carHitPlayer". MenuTest reads "bgOffsetY" to check that the sway resumes after the pause menu. All of these need the new names, including the comment that mentions the spawn helper.

For tests, the existing ones are the right guard. The direction-table test should still compare `unitVectorX[i]` with 7680 / floor(sqrt(900 + 4i²)) and `unitVectorY[i]` with (2i << 8) / root for all 30 entries. The drop-on-player test should still see `playerHit` turn true when an item sits in slot 19 over the player. The menu test should still see `swayOffset` change after leaving the pause menu. If all of them pass under the new names, the rename has kept behaviour intact.